Learning notifications offer no separate channel for automatic reminders, so users can't silence them without also silencing interactions. Add a dedicated learning channel for them. The learning channel group should also be cleaned up along with the other groups when channels are reset or deleted.

Today the learning setup creates the LEARNING group and two default channels, LEARNING_MANAGER_INTERACTIONS and LEARNING_USERS_INTERACTIONS. Automatic reminders probably go through one of those, so a user can't control them on their own. I want a third default channel, LEARNING_AUTOMATIC_REMINDERS, created right alongside the other two. It belongs inside the same learning setup rather than as a new group, because it fits the existing learning grouping. I'm assuming the enum constant, with its id, name and group mapping, is already defined or gets defined elsewhere. That still needs a check.

The group-deletion routine removes INTERACTION, SOCIAL_ADVOCACY and TARGETED, but it never touches LEARNING. That means learning channels would survive a cleanup. I'll add LEARNING to that list so the new channel and the existing ones are removed consistently. A test should check two things: after setup, all three learning channels exist under the learning group, and after deletion, the learning group is gone.